The endpoint group test in EndpointGroupsTest waits on answers and tags data with bare numbers: 633 for video details, 225 for praise, 223 for comment creation, 212 for fetching comments, and 5 for the video source type. Anyone reading the test has to look these numbers up elsewhere, and if any of them is ever renumbered, the test silently waits on the wrong response. The test should refer to these request IDs and the source type by the project's existing named values, so it reads clearly and keeps working when the numbers change.

Right now the test talks to the net layer and then pulls results out of Answers with a.take(n). The n values are hard-coded: 633 in the video helper, then 225, 223 and 212 in the praise-and-comment test. The source type for the video is also written as 5 in three places: setSourceType, createComment and getComments. These numbers mirror request codes and constants that the project already defines. RequestThread probably holds the request codes as static fields such as videoDetails, praise, createComment and getComments. Constants probably has SOURCETYPE_VIDEO. Before I swap anything, I still need to confirm that each field's value matches the literal it replaces.

I could define local constants in the test, but that would just copy the numbers a second time. Pointing straight at RequestThread and Constants keeps the test tied to whatever the production code sends. If a code is renumbered, the test follows it instead of drifting.

The replacement has to be exact. Each take must still wait on the same request that the preceding Net call issues. Order matters here, because createComment's result is consumed and thrown away before the second video fetch. The before/after praise and comment assertions, the expected count deltas of +3 and +1, and the comment content check all stay as they are. The only other change is adding imports for Constants and RequestThread. Since the values are identical, behaviour should not change, and the test should pass just as it does today.